UploadCallback presents itself as a two-argument function returning an arbitrary value, although it only performs side effects. Callers that expect a plain (Any?, Any?) -> Unit callback cannot use it directly. It should be typed as returning nothing so it fits those call sites cleanly.

UploadCallback implements Function2<Any?, Any?, Any?>, and its invoke is declared to return Any?. The body just switches on kind. Kind 0 calls error() on the uploader cast to IRongCallback.MediaMessageUploader, kind 1 reports success with the URL in v2, and any other kind sends the picked image. None of these branches produces a meaningful result. Because the declared return type is Any?, the class does not satisfy a (Any?, Any?) -> Unit parameter. Kotlin function types are covariant in their return type, and Any? is not a subtype of Unit, so a caller would need a wrapper lambda or a cast.

I'll change the supertype to Function2<Any?, Any?, Unit> and make invoke return Unit. The when expression then serves only as a statement, and its branch values are discarded. I'd rather fix the type here than wrap the callback at each call site. Any caller that currently reads the return value still needs a look, although the result was probably always ignored. A test should check that each kind still triggers the same uploader or send action.